The test doc comments in FacilityTest and WebPageTest open with short codes like "C6:" or "C1", "C2", "C7". These refer to an outside numbering that readers of the tests can't look up, so they add nothing. The comments should describe the behaviour in plain words without those prefixes.

FacilityTest's class Javadoc starts with "C6:". So does the comment on aFacilityShowsItsDetailsAndCanBeCalled. WebPageTest's comments carry C1, C2 and C7 in the same way. These labels probably refer to a list of scenarios kept outside the code. Someone reading the test gets no meaning from them, and they will go stale if that list is renumbered. The sentences after each prefix already say what the test covers, so I only drop the prefix and capitalise the first word. I leave the test bodies and method names alone.

I considered replacing the codes with links to where they are defined. That would keep the dependency on the outside list, and the method names already describe each test. Other test classes probably use the same convention, so I need to search for similar "C<n>" prefixes across the test sources and clean them up consistently. Nothing about runtime behaviour changes, so no test needs to pin anything down. The suite should just still compile and pass as before.